In the video feed's comments, a reply I just wrote appears first under its comment. The server lists replies in the other order, so the list is out of order until it reloads. A new reply should come last. When more replies are still unloaded, it should be counted in "more replies" instead of being shown out of order. A new top-level comment should appear at the top with the list staying anchored there.

Today, when it finds the reply's comment, insertNewSubComment puts the reply at index 0 of subCommentList and increments subCommentTotal. The server orders replies the other way, so a fresh reply sits first, before older ones. If only some replies are loaded (hintCount above zero, probably the count behind "more replies"), putting it in the visible list also shows it ahead of replies that haven't loaded. I'll keep incrementing subCommentTotal. When hintCount > 0 I'll increment hintCount and leave the reply hidden, since it will arrive in order with the next page. Otherwise every reply is loaded, so I'll append it to the end.

For insertNewComment, notifyItemInserted(0) can leave the RecyclerView scrolled so the new top item is off screen. A full notifyDataSetChanged rebinds and keeps the list anchored at the top. A test should check three things: the reply is last when all replies are loaded, the "more replies" count goes up when some are hidden, and a new comment is visible at the top.